Two tests in the push notification test class each reach into the alarm screen, SenseTipActivity, through reflection on its private "mp" media player field. Each one repeats the same three lines of field lookup, accessibility setting and cast. The tests should read the alarm's player in one place. That keeps each test focused on what it checks: the alarm sound is playing for a security record, and there is no player at all for an infrared pass.

Right now securityRecordShowsAlarmUntilClosed and the infrared-pass test both call getDeclaredField("mp") on SenseTipActivity, make it accessible, and read it. The first casts the value to MediaPlayer and asserts isPlaying(). The second asserts the value is null. The reflection details sit inline and are duplicated, so a rename of the field would have to be fixed in two places, and the assertions are harder to spot among the plumbing.

I'll pull this into a small private static helper in the test class. It takes the SenseTipActivity and returns the MediaPlayer, and it declares throws Exception like the tests already do. An instance field cached in @Before would also work, but a static helper keeps the reflection next to its callers, and we only need it in these two spots. Casting null to MediaPlayer is fine, so the helper serves the null assertion as well as the isPlaying check without special handling. The first test passes alarm.get() from its ActivityController, and the second passes the activity returned by Hosts.launch.

No behaviour under test changes. The assertions stay exactly as they are: the alarm text, the sound playing, the vibrator state, and the null player for type "0" messages. The tests still pin down that security records start sound and vibration while infrared passes only vibrate. The existing note about Robolectric needing --add-opens for the file descriptor stays where it is.